Several comments in the MP4 soft encoder spell out worked arithmetic, such as per-frame timestamp sums and the byte count of a 640x480 frame. That is noise that restates the code and goes stale once FPS or the frame size changes. The comments should just state the rule.

The encoder fixes FPS at 20 and timeSpan at 4500. The Javadoc on timeSpan walks through 20 frames times 4500 to reach 90000 ticks per second, and the comment on the I420 buffer works out 460800 bytes for 640x480. Both sums are correct today. But they hard-code values that the constants and the bitmap dimensions already carry. If anyone tunes FPS or feeds a different resolution, the prose quietly goes wrong while the code stays right. I want each comment to keep only the lasting fact: timestamps tick at 90000 per second, and I420 is a full luma plane plus two quarter-size chroma planes.

I'm leaving the inline note next to timeSpan alone. It already records the FPS*timeSpan = 90000 relation, so nothing useful is lost. I'll also leave the expression width*height*3/2, because it states the size exactly. The same kind of worked example shows up in the YUV decode thread and the native player's ARGB loop, so those get the same trim. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the build still passing.